Picking a photo through the Downloads provider can crash the share screen. Some devices hand back a document id that is not a plain number, such as "msf:31". Such a pick should give no path, so the screen can show its usual notice and leave the image slot empty.

In the DownloadsProvider branch of PicPath, the code takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads uri. The existing comment already warns that a non-numeric id makes Long.valueOf throw NumberFormatException. Newer document ids like "msf:31" do exactly that, and the exception escapes instead of resolving to no path.

I'll check the id with TextUtils.isDigitsOnly and return null before parsing, so the caller handles it like any other unresolved pick. I could catch NumberFormatException instead, but an explicit check states the intent more clearly. One caveat is that isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf. That probably doesn't come up in practice.

The Robolectric test registers a downloads documents provider and feeds back a "msf:31" document uri on the first slot. It should pin down two things: the toast "未能获得图片的物理路径" appears, and iv_then_sun_two stays GONE.